In the remote stateless wrappers, such as the position manager wrapper and the system-info and role-manager wrappers and their homes, each business method's finally block calls container.postInvoke and then container.putEJSDeployedSupport. If postInvoke throws, the deployed-support object is never handed back to the container. Under repeated failures this probably drains whatever the container keeps those objects in, or leaves one stuck in a bad state. Whatever postInvoke does, every call should return its support object to the container exactly once, and postInvoke's own exception should still reach the caller as it does today.

In each generated method, the wrapper obtains an EJSDeployedSupport, calls preInvoke with a fixed method index, and runs the bean method. It turns unchecked throwables into a RemoteException after calling deployedSupport.setUncheckedException. The outer finally then makes two calls in a row: postInvoke(this, index, deployedSupport) and then putEJSDeployedSupport(deployedSupport). In the position manager the indexes run from 0 to 29, one per method. Some methods return a value such as deletable, created, position, positions, postLevel or xml. Others are void.

The weak spot is that the two cleanup calls are plain statements in sequence. postInvoke does real work: it ends whatever preInvoke began and reads the support object. So it can throw, for example while finishing a transaction or reporting the exception already recorded. When it throws, putEJSDeployedSupport is skipped and the support object never goes back to the container. Nothing in the method can recover it later, because the reference is local.

The order itself must stay the same. Comments in the sibling wrappers spell out why: postInvoke still reads the support object, and once putEJSDeployedSupport runs the object belongs to the container again and must not be touched. Swapping the two calls is therefore wrong. Catching and swallowing postInvoke's exception is also wrong, because callers rely on seeing that failure. The fix is to nest the calls: put postInvoke in a try and putEJSDeployedSupport in that try's finally. The put then always runs, always after postInvoke, and any exception from postInvoke still propagates unchanged. The outer try/catch chain and the return statements after the finally stay as they are.

Some edge cases need thought. If the bean method throws and then postInvoke also throws, Java's finally semantics let postInvoke's exception replace the original. That is already the behaviour today, and the nesting does not change it. It only adds the put on the way out. If putEJSDeployedSupport itself throws, that exception would now win over postInvoke's. I accept that, because the put is bookkeeping and it ran the same way before whenever postInvoke succeeded. Each method must pass the same index to postInvoke that it passed to preInvoke, so I keep every literal index exactly as it is and do not renumber anything while editing 30 nearly identical blocks.

The same pattern exists in the sibling wrapper classes: the system-info manager and its home, and the role manager and its home. Those get the identical nesting, and other generated wrappers in the project probably need it too. I will search for every postInvoke followed by putEJSDeployedSupport so that none is left in the old form. It also needs checking whether the templates that produce these wrappers carry the old two-line form. If they do, they need the same change, or regeneration would bring the problem back.

A test should use a container double whose postInvoke throws. It should then check three things. First, putEJSDeployedSupport is called exactly once with the same object that preInvoke received, after postInvoke. Second, the exception from postInvoke reaches the caller. Third, postInvoke receives the same index that preInvoke received. A second case should cover a bean method that throws an unchecked exception. There it should check that the caller still gets a RemoteException wrapping it, and that the support object is returned. One void method and one value-returning method are enough to cover both shapes.